Two problems in the G+ splash and exit screens. On a device with no stock browser, the exit screen's link to more games tries to open a browser activity that isn't installed, and nothing handles the failure. The page should open in whatever browser the device has. Also, the sound prompt's yes/no corners respond while the game logo is still showing. They should respond only once the prompt itself is visible.

Right now the exit view's link handler builds an ACTION_VIEW intent and names com.android.browser's BrowserActivity explicitly. On a device without that activity, startActivity throws ActivityNotFoundException. I keep trying the stock browser first. If that throws, I clear the component and start the same intent again, so any browser that resolves the URL can open it. I'd rather not drop the explicit name altogether, because the current behaviour on devices that have the stock browser should stay the same. In the splash canvas, the touch handler checks only m_bSoundAsk. A tap in a corner during the logo phase therefore answers a prompt the user hasn't seen yet. Gating on !showGameLogo fixes that.

This test file needs to cover both changes. For the splash, I draw only a couple of frames, tap the yes corner and assert that the sound answer is still unset (-1). Then I draw the remaining frames and carry on with the existing flow. For the exit screen, I register a ResolveInfo from a non-stock browser package for the page intent and turn on Robolectric's checkActivities, so the explicit stock-browser component fails to resolve. After that I assert that the started intent has a null component and still carries ACTION_VIEW and the same URL, and that the activity finishes.